Sharing a face with a friend creates its chooser-callback PendingIntent without saying whether it is mutable or immutable. Newer Android versions require that choice, so creating it can fail there and break sharing. Sharing should keep working on those versions, with the receiver still learning the chosen app.

Right now the presenter builds a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, then passes its intentSender to Intent.createChooser. Recent Android releases reject PendingIntents that declare neither mutability flag. This one is probably not optional to fix, since sharing runs through it. The choice matters: the chooser callback works by the system filling the selected component into the broadcast intent. An immutable PendingIntent would block that, and the receiver would get no chosen target. So I mark this one FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT, so the latest share's extras still replace any earlier ones.

The same pattern appears in ShareStoriesViewModel, which gets the same mutable treatment. The notification content and delete intents in LocalNotificationPresenter need nothing filled in by the system, so those become FLAG_IMMUTABLE. It is still worth checking whether other PendingIntent call sites lack a flag. A test should confirm the chooser opens on a recent OS and that the receiver sees both the chosen component and the current extras.